A few helpers in CommonUtils crash or misbehave on edge inputs. A zero width or height passed to QR encoding is not rejected up front. A missing property value throws a NullPointerException. A null video list crashes the paging code. These helpers should return an empty or null result instead, so callers don't crash.

encodeQrCode returns null for empty content and for negative dimensions, but a width or height of exactly 0 gets past that check and into the encoding path. There it probably fails or yields an unusable bitmap. I'll tighten the guard to reject anything at or below zero, and update the comment to say "a size below 1". Callers already have to handle null, so nothing changes for them. The property lookup casts properties.get(...) to String and calls split on it straight away, so an absent key throws a NullPointerException. Returning an empty string matches the String return type and avoids the crash. An index past the last part still throws, as the comment says.

In the video paging method, the else branch (the case with fewer than 10 elements left) calls videoData.size() with no null check. I'll make that branch depend on videoData being non-null. I haven't checked whether the first branch's condition already covers null, so that still needs a look. Tests should cover:
- a width of 0 returning null
- a missing property returning ""
- a null video list not throwing